Several test classes repeat the same steps to open a key container (create it, initialize, read the label, open slot 0 with a PIN, select a key name) and to capture console output. These copies drift apart. I want one shared, consistent way to do both.

In this test class, open calls Fixtures.rsa(), creates the key via KeyFactory.createKey("0#" + lib) and casts it to CoskeyImpl. It then runs initializeKey, getLabel, openSession(0, "1234") and setName("GFASIGN"). GfaSealAppTest repeats this with "1#" and "BIT". DAKeyAppTest skips getLabel. TestCosUITest builds a GeneralCoskey directly instead of using a spec. I'll put the sequence once in Fixtures as a helper that takes spec, pin and name. Here, open becomes a one-line cast of its result, and the KeyFactory import is no longer needed.

The shared helper doesn't call Fixtures.rsa(). I need to check whether this class still needs it, for example for provider or algorithm setup that DissymFactory-based checks rely on. Other open questions: DAKeyAppTest now also runs getLabel, and "0#ngp11v211" should resolve to the same class TestCosUITest used before. The existing tests must keep passing unchanged; that is the real check.